Reading the theme's entityFlow re-reads storage on the calling thread on every access whenever the cached entity's id is 0. An entity with id 0 can be a real stored or default theme. The "not yet read" check should rely on a field that is reliably non-zero once loaded. Callers also need the repository's context.

Right now the entityFlow getter treats an id of 0 as "not yet read". When it sees that, it calls runBlocking on readEntity() and stores the result. The existing comment already says that an entity with id 0, whether stored or from defaultEntityProvider, is read again on every access. An id of 0 is probably a normal value for a default or freshly built entity. If so, each access blocks the caller on a storage read. I'll key the check on the primary colour instead. A loaded scheme should always carry a real ARGB primary. Zero is fully transparent black, so it is a poor marker but far less likely to be a real value than id 0. The edge case stays, and I'll reword the comment to say so: an entity whose primary is 0 is still re-read each time.

I'm also dropping private from context. Other code probably needs repository.context, which still needs a look. A test should check two things. An entity with id 0 and a non-zero primary must be read only once across repeated entityFlow accesses. A cached primary of 0 must still cause a read.